The Robolectric entry point that replays a Dart method call and prints the answer cannot exercise calls that depend on the app's own folders or that launch another screen. I want to pass a path inside the app's files or cache folder on the command line without knowing where Robolectric puts it. I also want to see which activity, if any, the call started. The new installer channel works exactly this way: it takes an APK path and opens an install or settings screen.

Right now Start builds MainActivity, splits -Dcall into channel, method and key=value pairs, and turns whole numbers into int or long. Everything else goes through as the literal string, and it prints only what DartSide.call returns. The installer channel's instalar takes a ruta that has to sit under a folder the file provider serves. The test builds that as a File in activity.getCacheDir(), and a path like /tmp/app.apk answers with an IllegalArgumentException error. From the command line I can't know the sandboxed cache path ahead of time, so I'll let values contain {files} and {cache} placeholders. I'll swap them for activity.getFilesDir() and getCacheDir() before the numeric check. The check still tests the raw pair[1], and a string holding a placeholder never looks like a number, so numbers behave as before. I'll add the placeholders to the class comment next to -Dcall.

The useful output of instalar and pedirPermiso is the Intent they fire, not the return value, which is null. After printing the result I'll ask shadowOf(activity).getNextStartedActivity() for that Intent. If there is one, I'll print it as "started " followed by toUri(0), which shows the action, data, type and flags on one line. If nothing started, there's no extra line, so existing calls print the same output. InstaladorTest pins down the actual behaviour: the content:// URI, the MIME type, the flags and the permission check.